Across the custom view classes, comments still explain raw numbers ("17 is Gravity.CENTER", "0 is HORIZONTAL") even though the code now uses named constants. These comments restate the code and add noise. They should go, and any real intent they carry should be kept.

In QuestionHeaderView the constructor calls setGravity(Gravity.CENTER) and linearLayout.setOrientation(LinearLayout.HORIZONTAL). Both still carry comments that decode numbers: 17 as CENTER_VERTICAL plus CENTER_HORIZONTAL, and 0 as HORIZONTAL. Those numbers no longer appear in the code, so the comments only repeat what the constant names already say. Over time they could also drift out of step with the code. I am deleting both. The calls themselves, the padding and the layout params stay exactly as they are.

The same cleanup covers the other view classes, such as the tab layouts, list item views and chat items. Where a comment is only a numeric translation, I delete it. Where it also carries intent, for example "centres the name inside the pill background" or "scales with the user's font setting", I keep the intent and drop the number. Nothing changes at runtime, so no test is needed. A build, plus a quick look that no meaningful explanation was lost, is enough.